When a POST made through VolleyConnection gets a redirect back, the client always sends the request to the new location as another POST, reusing the original body. That is wrong for a 303 See Other, where the server means "fetch the result with a GET". Servers that use the post/redirect/get pattern then get the data submitted a second time, or they reject the request. This affects every POST variant, with and without custom headers, for JSON object and JSON array bodies alike. A 303 should be followed with a GET. All other redirects should keep working as they do now.

Every POST entry point in this class has a Response.ErrorListener. When checkErrorCodeResponseNetwork says the error is a redirect and the network response carries headers, the listener resolves the Location header against the original url with resolveLocation. It then calls the matching POST creator again: createPostRequest, createPostRequestWithParameters or createPostRequestWithJSONArrayParameters. The same parameters are passed along, and, for the variants that have them, the headers are filtered through redirectHeaders. The status code is never checked, so a 303 is handled exactly like the other redirect codes. That is the bug. 303 tells the client to switch to GET and drop the body, and only the other redirects should keep the method and body.

The fix goes at each redirect branch. I read error.networkResponse.statusCode there, and if it equals 303 I build a GET to the resolved location. Otherwise I keep the current POST resend. I could change checkErrorCodeResponseNetwork itself, but that only decides whether an error counts as a redirect. It doesn't know which request type to build. A single shared helper would also have to know about every listener type, while each branch already knows its own response shape.

The GET I pick has to deliver the same kind of response the caller's listener expects. The plain createPostRequest maps to createGetRequest, with the same encodeUTF8, cache, filtered headers and connectionListener. The JSON object POST variants map to createJSONObjectGetRequest. The JSON array variants map to createJSONArrayGetRequest. For those two I pass null where the body parameters used to go, because a 303 follow-up must not carry the original body. I still need to check that those GET creators exist with these exact overloads, one without headers and one with a headers map. I also need to check that passing null for the JSON argument really leaves the body empty, and doesn't send a literal "null".

On headers, the variants that already take custom headers keep sending them through redirectHeaders(url, location, headers). The 303 path then follows the same rule as before, where custom headers survive only for the same scheme, host and port. The variants without custom headers stay without them. In those variants I'm pulling the resolved location into a local variable that defaults to an empty string, so the status check doesn't call resolveLocation twice. A missing Location header still ends up as an empty URL, as it does now, and that behaviour doesn't change.

Follow-up requests go through the same creators, so a 303 to a GET that redirects again is handled by the GET path's own redirect logic, which I should make sure exists. A 303 chain from POST still ends up as GET rather than switching back. 301, 302, 307 and 308 keep the current resend-as-POST behaviour. Changing 301 and 302 to GET, as browsers do, would go beyond this task.

Tests should use a mock server that answers a POST with 303 and a Location header. They should check that the next request is a GET to the resolved location with no body, and that the listener gets the GET response. I'd cover both the JSON object and JSON array variants, with and without custom headers. They should also check that a cross-host 303 drops custom headers while a same-origin one keeps them. Finally, a 302 or 307 should still produce a POST carrying the original parameters.